Several composables lean on an unrelated utility class, ExceptionResult, for routine work: joining label strings and setting the composite key hash on layout nodes. Each call site uses a differently named helper with extra arguments, which makes the layout code hard to read and ties it to a class whose name says nothing about strings or Compose nodes. Label text and node setup should read plainly, without depending on that class.

In this file ExceptionResult is used in three places. The day label joins the localized standalone day name, ", " and the time through ExceptionResult.concat. The range text joins the start string, " - " and the remembered end string the same way. Inside the column, the key hash goes through ExceptionResult.setHash, which takes the composer twice plus setCompositeKeyHash and setLayoutDirection. The neighbouring lines already set the measure policy, locals and modifier with ComposeInterop.updaterSet(composer, value, setter). Other files have the same pattern under names like setCompositeKeyHash, setKeyAndNode, updateKeyHash and applyKeyHash.

For the strings I use plain Java concatenation, which is clear for three pieces. For the key hash I use updaterSet with setCompositeKeyHash, matching the sibling calls, rather than keeping a second helper just for that slot. The fifth argument, setLayoutDirection here, is no longer passed. I still need to check that setHash did nothing beyond applying the hash, such as a conditional remembered-value update. I also need to check whether setLayoutDirection becomes unused. The same swap has to happen in every other file that calls these helpers, and whether ExceptionResult is still needed afterwards needs a look.

One edge: Java concatenation turns a null into "null". Whether concat did the same is unclear, so the remembered end string deserves a check. Tests should pin the day label as "<day>, <time>" for days 1 and 7 (the entry index is value minus 1), and the range as "<start> - <end>". They should also confirm that the column still lays out and recomposes correctly.